The seat selection page's restart lambda has its modifier field typed as a Cart. The page actually works from its seat options. A recomposition rebuilt from that lambda therefore carries the wrong kind of value. The lambda should hold and pass on the page's seat options, so restarts redraw the same seat page.

ContentUpdater is the restart job for the seat page. It stores its first argument in the field `modifier`, typed as Cart, and its constructor takes a Cart in that position. Layouts.composeContent calls seatSelection with a SeatOptions in that position. It then registers a ContentUpdater built from the same arguments. That only fits if the lambda's first slot accepts a SeatOptions. Typed as Cart, the lambda cannot hold what the page was composed with, so a restart would not redraw it faithfully.

I retype both the field and the constructor parameter to SeatOptions. The rest of the class stays as it is: the other captured fields, `flags`, and `kind`. Widening the slot to Object would also let the call through, but it would hide the mismatch. The invoke body probably hands `modifier` back into the seat page's composable, and it still needs a look to confirm it uses SeatOptions. Any other caller that builds a ContentUpdater with a Cart would need updating too. A test should pin down that a restarted seat page recomposes with the original SeatOptions and the same remaining arguments.